The activity base class opens its "data" preferences with a bare mode number (32768), which readers have to look up, and a comment exists only to apologise for it. The call should use the Android framework's named mode constant for that value. Stored theme, effect and music settings must keep loading exactly as before.

Right now AbstractBaseActivity calls getSharedPreferences("data", 32768), then reads "theme" (default 0), "effect" and "music" (both default true). In Android, 32768 is 0x8000, which is the value of Context.MODE_APPEND. So I can write MODE_APPEND, which the activity inherits, and the mode passed stays exactly the same. This fits the wider cleanup in the game code, where other bare numbers and strings are being swapped for named constants. I considered switching to MODE_PRIVATE because it is the usual mode for preferences. I am not doing that: its value is 0, not 32768, so it changes what is passed to the framework, and this pass is only about readability.

The old comment's first sentence only explained the raw number, so I drop it. I keep the note about fallback defaults, because that is still true. Nothing else has to change. A test should check two things. On a fresh install, theme 0, effect true and music true come back. Values saved before the change still read back unchanged.